When saving the team barcode image to the gallery, the app shows the "saved to album, you can share it with team members" toast even when the save did not actually happen. The success message should appear only when the image is really saved. A failed save should just be logged, so users are not misled.

Right now the barcode bitmap is passed to MediaStore.Images.Media.insertImage inside a try/catch. Whenever that call returns without throwing, the code logs "存储完成" and shows the completed toast. An exception goes to LogUtil.i with the message. The trouble is that insertImage can fail without throwing: it returns null instead of a location for the stored image. In that case the user still sees the success toast even though nothing landed in the album. The comment above the call also describes the success condition as "returns without throwing", which is too loose.

I'll capture the returned String and gate the log and toast on it being non-null. When it is null, I'll log through the same fully-qualified LogUtil.i used in the catch block, so both failure paths are recorded the same way and neither shows a toast. I'll update the comment to say success means a location came back. The null check is the cheapest signal the API gives, so there's no need to query the resolver afterward. A test should pin down that a null return produces no toast and a non-null return does.